The ID verification occupation/SSN screen still navigates through older flow-router calls, unlike screens already moved to the current flows. On success it should open the dashboard home. The account step should use the user-profile flow. A dialog dismissal should be reported to the presenter as a close request.

Right now showSuccess starts dashboardFlow with Intent.FLAG_ACTIVITY_FORWARD_RESULT and a request code of -1, so the dashboard inherits this screen's forwarded result before the screen finishes. The account step builds its intent through getFlowRouter().accountFlow().createIntent. onDismiss calls presenter.onDialogDismissed. Other screens are already moving to the flowRouter properties, such as userprofileFlow.createProfileIntent, so I am aligning this one. I will call dashboardFlow.openHome(this), then finish. I will launch accountLauncher with userprofileFlow.createProfileIntent(this), and route onDismiss to presenter.onCloseRequested.

Dropping the forward-result flag means any caller that waits for a result through the dashboard will probably stop getting it, so I need to check the callers. The outcome still returns through accountLauncher to presenter.onActivityResultData, so I have to confirm that the profile flow sets a result the presenter can read. I also need to check that the presenter has onCloseRequested and that it handles every kind of dismissal as one event. Tests should check that showSuccess opens home and finishes, that the launcher receives the profile intent, and that any dismissal calls onCloseRequested exactly once.